When the fragment sends a message to the page through bbJsCommunicate, a value that contains a single quote, a backslash or a percent sign either breaks the script or reaches the page changed. Such values should arrive exactly as they were sent.

Today onNativeCallJsCommuicate puts `what` and `jsonParams` straight into a single-quoted JavaScript string inside a javascript: URL by way of String.format. A single quote in the JSON ends the string early, and the call fails. A backslash gets read as an escape. The URL decoding that the WebView probably applies before it runs the script turns a literal '%' followed by hex digits into some other character. WebViewInjectV2 builds the same URL in the same way, so both places need the same fix. I'm adding one public static helper there, jsString, and calling it from this fragment rather than writing a second copy.

The helper escapes backslashes first, then quotes, then rewrites '%' as %25, and the order matters. A null value comes out as "null", matching what String.format printed before. `code` is an int, so it needs no escaping. A test should send JSON that holds a quote, a backslash and something like "%41". It should check that the page receives the text unchanged and that the generated URL has the expected escapes.